The solution viewer posts to a full endpoint URL hardcoded inline, and other screens hardcode the same path on differing hosts. Pointing the app at another backend means editing many files, with hosts drifting apart. This screen should take its server base from the project's shared REST configuration.

Right now P5_View_Solutions builds its JsonObjectRequest with a literal absolute URL ending in Online_Test_App_version4/view_solutions. The same pattern recurs across the OnlineTest and Video_Tutorial screens, and the literal hosts are not even consistent between them, which can send requests to the wrong server. There is already a RestClient class in the Interface package that holds base URLs, so I am reusing its BASE_URLTest constant and appending only the "view_solutions" endpoint name instead of adding another per-screen constant or a new config file.

The main edge case is the join: the concatenation only works if BASE_URLTest ends with a trailing slash and carries the Online_Test_App_version4 path prefix, and that still needs a look. The request body (user_id, key, p_test_id, type) and the response handling stay as they are. The other screens get the same import and substitution. A test should check that the request URL equals BASE_URLTest plus "view_solutions".